Every Robolectric test class that needs the fake API server repeats the same static field plus @BeforeClass/@AfterClass pair to start and stop it. I want one shared, declarative way for a test class to get a running server, so the boilerplate and its per-class copies disappear.

Right now LiveApplicationTest, like TransportActivityTest, UpgradeServiceTest, EnterClassTest and others, keeps a private static ApiServer, starts it in a @BeforeClass through AppTestSupport.startServer() and stops it in an @AfterClass. The logic is identical in every class, so each copy is another place to get wrong, for example a class that forgets to stop. Turning the lifecycle into a JUnit class rule, a Server nested in AppTestSupport, lets each class declare a single public static final @ClassRule field. JUnit then starts and stops the server around the class, and the ApiServer import and the BeforeClass/AfterClass imports go away.

The rule needs to expose the running ApiServer, probably as an api field, because classes like MeFragmentTest, ClassCalendarFragmentTest and ReplayClassActivityTest pass it to AppTestSupport.login. LiveApplicationTest never touched the server directly, so here it only needs the rule declaration. The rule should stop the server even when a test fails. Every migrated class should be run again to check that the server still comes up before the first test.